The DAI wrapper that drives IMA dynamic ad insertion still reports its ad events and errors using status and error types from the com.et.markets.traderecos packages. The rest of the player (the SLControl overlay contract, the TTS listener, the prompt dialog, the event hub) works with the Slike core types. Because of this, a listener on the ad stream gets objects that do not match what the surrounding player code expects. The wrapper should hand its listener the same ad-status and error types the rest of the player uses, and its behaviour should otherwise stay as it is.

Today DaiWrapper keeps one reused status object, eventData, typed as the traderecos AdStatus. It builds traderecos PlayerError instances in two places. The first is the fallback path of the error handler. When fallbackUrl is empty and the IMA error code number is 900, it reports onResult(false, 39, "invalidID", ...). Otherwise it sets the fallback stream URL on corePlayer and reports "fallback", and either way it then calls sendEvent(54). The second is sendEvent(AdErrorEvent), which sets actionType 39 and stores the error on eventData before calling onEvent. SLControl has already moved to in.slike.player.v3core's AdsStatus and SAException, and OnTtsListener and PromptDialog have moved to SAException. This wrapper is now the odd one out, and its events would not line up with those contracts.

The fix is a type swap and not a behaviour change. I switch the imports to in.slike.player.v3core.AdsStatus and in.slike.player.v3core.utils.SAException, change eventData to be an AdsStatus, and build SAException from the IMA error message and error code number at the three sites where PlayerError was built. I also update the class comment so it names AdsStatus. I could write an adapter that turns the old objects into the new ones at the boundary, but that would keep the traderecos dependency alive for no gain. The listener interface also has to agree with the new types, so converting directly is cleaner.

The things that must not shift are the action codes 39 and 54, the "invalidID" and "fallback" result strings, and the 900 check together with the empty-fallback condition. I am assuming SAException has a (String, int) constructor and that AdsStatus exposes public actionType and error fields whose types match. That still needs a look in core, because the assignments to eventData.actionType and eventData.error depend on it. The reuse of eventData also stays as it is: fields set by earlier events carry over into later ones, as the comment says.

Elsewhere, the IAdStatus listener's onResult and onEvent signatures need to accept SAException and AdsStatus. Any callers that read eventData also need updating. A test should trigger an ad error with code 900 and no fallback URL, and check that the listener gets "invalidID" with an SAException carrying the same message and code. It should also check the fallback path sets the stream URL and reports "fallback". Finally, it should confirm sendEvent(AdErrorEvent) delivers an AdsStatus with actionType 39 and the matching error.